The FEDCmpntReferenceTransformer methods that handle a FEDCmpntReference still cast the parameter to FEDCmpntReference, even though the class is generically typed on that type. Those casts are redundant and clutter the code, and they probably raise compiler or IDE warnings. They should go, with behaviour unchanged.

FEDCmpntReferenceTransformer extends CmpntReferenceTransformer and is parameterized with the FEDCmpntReference type. The signatures of addControllableFields and implodeControllable are not visible here. Because addControllableFields calls super.addControllableFields(node, obj), I infer that obj is typed by the generic parameter, so it is already a FEDCmpntReference. That would make the explicit (FEDCmpntReference) cast in both methods a leftover from before the class was generified. It adds nothing at runtime and only adds noise.

I'll assign obj directly to fedCmpntRef in both places. I still need to confirm that both signatures really take the generic type, or the code won't compile. Nothing else in either method changes, and neither does the null handling, since a cast never rejected null. Other transformers probably carry the same leftover cast and are worth a look. No new test is needed: a successful build proves the types line up, and the existing tests cover the behaviour.